The up-navigation test for section screens without an interstitial does not show that tapping the toolbar's up arrow leads to MainActivity. For those screens it only checks that the declared parent activity is MainActivity and that the toolbar shows a navigation icon. A screen whose up tap does nothing, or goes somewhere else, would still pass. The test should perform the actual tap and assert that Android's up navigation targets MainActivity, the same way the interstitial screens are already checked by tapping. That way a broken back path on these screens is caught.

Today `upLeadsToMainActivity` opens the screen and branches on `interstitial`. In the non-interstitial case it asserts that `getSupportParentActivityIntent()` names MainActivity and that the toolbar has a navigation icon, then returns. It never taps. The comment already admits why: Android's up navigation goes through the parent intent, and Robolectric does not record that as a started activity. So `startedClass(activity)`, which the interstitial branch relies on after `tapNavigation`, has nothing to report here. That leaves the actual tap path for sec6, sec17 and sec19 unverified.

The tap on these screens probably ends in `navigateUpTo` with the manifest parent's intent, because they have no navigation listener of their own. To observe that, I'll make small test-local subclasses of each screen that override `navigateUpTo`, store the intent in a static field, and still call super. I'll build the subclass with an intent whose component is the real screen's class name. That way the activity resolves under the screen's own manifest entry, and its declared parent still applies even though the running class is the subclass. A lookup from `screen` to its recording subclass picks the right one. Because the field is static, I reset it to null before each run so an earlier parameter can't leak a value into this one. I prefer this to shadow tricks or checking `getSupportParentActivityIntent` again, because it exercises the real tap all the way to the framework call.

There are edge cases. If a new non-interstitial screen is added to the parameters without a recording subclass, the map lookup returns null and the build fails. That is acceptable, since it forces the mapping to be extended. If the tap never reaches `navigateUpTo`, `upTo` stays null and the assertion throws a NullPointerException, which is still a failure, just a less tidy one. The interstitial branch stays as it is. I only move the `open()` call and toolbar lookup below the early return, so the non-interstitial path no longer builds an unused activity. `assertNotNull` becomes unused and goes. I need imports for `ComponentName`, `Intent`, `Map` and `RuntimeEnvironment`.

What the test should pin down is that, for every non-interstitial screen, a real tap on the toolbar navigation leads to an up intent whose component class name is MainActivity. The interstitial screens keep their existing check through `startedClass`.